The home feed's list handling is broken. Pull-to-refresh and load-more both re-request the same data. Load-more never adds a second page. The refresh and load animations may never finish. The "其他" (大房鸭) category does not load its own listings.

I want these fixed, and I want the browse tests to catch them:
- Loading more appends exactly one page; pulling down returns to page one.
- "其他" shows its own listings.
- Single search-history words can be deleted.
- The area map opens centred on the first area.
- Tapping the property's own marker on the details map does nothing harmful.

The tests should also interact the way a finger does, not by calling click handlers directly.

Right now the home fragment sends both pull-to-refresh and load-more through the same command. That command ignores its Boolean and always calls requestUnitIndex. So pulling up just fetches the same first page again, and the page counter in HomeMainViewModel never reflects a real second page. The existing homeFeedSwitchesByType test only waits for "徐汇苑" and then switches to 社租房, so none of this is exercised. I'm fixing the command so true restarts from page one and false requests the next page, with 大房鸭 requesting its own list. The test has to prove it.

For the feed test I want to drive SmartRefreshLayout the way a finger would, with autoLoadMore or autoRefresh. I'll then step the main looper until the list satisfies a condition and the layout's state is back to RefreshState.None. Waiting for None matters: a plain SmartRefreshLayout with no header or footer creator probably never finishes, and that is why the app now registers default XClassicsHeader/XClassicsFooter creators. After one pull up the adapter should hold 12 items, and startPage on the fragment's HomeMainViewModel should be 2. That pins down that one pull sends one request, not two. After a pull down the adapter should hold 10 items again. Then I switch to "其他" and expect "金桥新城" to appear while "张江人才公寓" is gone.

Clicking through performClick hides layout problems, so I'm moving the helpers to a tap helper. I expect it to live in AppTest, and it probably checks that the view is really reachable. That exposes a Robolectric quirk: it never draws the window, so the main screen's tab switch is a slide that never completes, and the target page is probably not where a tap would land. Instead of jumping the pager programmatically, I'll click the tab title. Then I'll draw the decor view into a bitmap canvas for 30 frames of 16 ms each, so the animation runs as it would on screen. The entrust tests need the same thing, including the 求租 sub-tab. In collectedList the details activity sits on top of main, so I must finish it before going to "我的".

The search test gets more coverage. I'll search 徐汇 and 长宁 as well, close the results screen, and reopen search. There I expect the history to read 长宁|徐汇|张江 in most-recent-first order. Tapping the "删除" content description twice should leave CacheData.searchHistory as just 张江, with 徐汇 gone from the screen. After that, clearing empties it. clickDesc no longer needs an activity argument. It can look up the first view by content description across what's shown and tap it.

For the area map, markers are now expected around the first area, so the test waits for and taps "徐汇苑 (2套)" rather than the 张江 marker. It then expects a 徐汇苑 one- or two-room card in the sheet. On the property details map, tapping the "张江人才公寓" marker is only the listing's own location. The test asserts the activity is not finishing, which catches a crash or an unintended navigation.

Edge cases worth watching: the refresh state must return to None, or subsequent pulls would be rejected. The filter's reset and confirm paths now also go through the same command, so 大房鸭 presumably reloads after a filter change too. That path deserves a look, though this test only checks that opening a filter section turns off consecutive scrolling.